The I36/X36 message classes hard-code their ASN.1 message codes as bare integers in every constructor; I36MsgDownloadCircuit, for example, repeats 511 three times. The codes should come from the protocol's named definitions, so each one lives in a single place and cannot drift or be mistyped.

Right now each I36MsgDownloadCircuit constructor passes the literal 511 to the I36Message super constructor: the copy constructor, the no-arg one, and the one taking an I36DownloadCircuit body. The same pattern repeats across the other message classes. I36MsgLogin and X36MsgLogin pass 1002, the GetMSP classes pass 200, X36MsgSetMSP passes 190, the Logout classes pass 1004, the ImAlive classes pass 510 and the EmSynch classes pass 1010. Because these numbers are copied by hand, a typo or a renumbering in the protocol would silently send the wrong code. The name string next to each number, such as "I36.MsgDownloadCircuit", already points at a symbolic name, so referencing a named constant like I36.MsgDownloadCircuit makes the code and the name line up and can be read at a glance.

I am keeping the name strings and the clone behaviour as they are, so only the source of the code value changes. The constants on I36 and X36 probably need to exist or be confirmed with matching values. The asn1Code method in each class should also be checked so it still agrees with the same constant. A test should assert that each message's code equals its previous literal value, for example 511 for I36MsgDownloadCircuit, so that wire encoding is unchanged.